In the video sticker chooser, a saved custom cut-out sticker can point to a photo that has since been deleted from the device. Choosing such a sticker and pressing done leaves the processing dialog up, and the chooser becomes unusable. The user cannot go back to the built-in stickers and finish editing. Wanted: when the cut-out cannot be copied, the processing dialog closes and the chooser stays usable. The user can then switch tabs, pick another sticker, and have it saved into the draft as usual.

Custom stickers are stored through VideoStickerDraftModel.saveCustomSticker with a Photo path. The chooser's second tab lists them, and done copies the chosen one while a progress dialog shows. The failure path is probably the cause. When the source file is missing, the copy fails, but nothing dismisses the dialog or returns control, so the activity is left behind a modal. I still need to check where the copy runs and what it does on failure. The fix belongs in that failure branch: always dismiss the dialog, and probably tell the user, instead of assuming success. I don't want to filter missing files out of the list up front. The file could vanish between listing and tapping, so the copy step has to handle failure either way.

I'll pin this down in the existing test chosenStickerAndGifStickerLandInTheDraft rather than adding a separate one. That way it checks both that the dialog closes and that the same chooser still delivers a normal sticker into the draft afterwards. Before editing, the test saves a custom sticker whose path is under DCIM and never created. Inside the first VideoStickerChoseActivity, it reaches the custom tab's fragment through the FragmentActivity's support fragment manager and selects tab 1 of tly_type. It waits for the item at adapter position 1 in rlv_backgroud, probably because position 0 is an add entry. Then it clicks that item's imgv_cover and presses tv_done.

The key assertion waits until ShadowDialog.getLatestDialog() is no longer showing. Next the test switches back to tab 0 and runs the usual sticker(0) step, and the later GIF sticker(14) and draft checks stay as they were. If the dialog never closes, the idleUntil wait should stop the test from passing.